Submitting a POI correction from the POI submit screen goes wrong when the user types certain characters. A name, phone number, address or sale note containing "&", "=", "#", spaces or Chinese text breaks the request URL. Fields get cut off, split into bogus parameters or rejected. Every user-typed field should reach the server exactly as entered, whatever characters it contains.

The submit handler in PoiSubmitActivity builds the request URL by plain string appends. The contents of edit_name, edit_tel, edit_address and edit_cont go in raw after "&cn=", "&tel=", "&addr=" and "&saleInfo=". Any reserved character in user input therefore changes the query structure. An "&" in an address starts a new parameter, and a "#" ends the query. The fix I want is to percent-encode each user-supplied value with Uri.encode at the point it is appended. That encodes only the value and never the "&key=" separators, so I don't have to encode the whole URL after the fact, which would mangle the separators. Empty fields still encode to an empty string. The fixed values stay as they are: tc, cc from mCityInfo, the coordinates, lUser and HttpHelper.mdn. lUser is a hard-coded Chinese string that remains unencoded, and whether it needs the same treatment probably still needs a look.

The guid is an MD5 of the URL built so far, so it will now be computed over the encoded form. I still need to check that the server hashes the raw query string it receives rather than the decoded values, or the guid check could start failing. A test should submit a name with "&" and "=", an address with spaces and Chinese characters, and a phone number with "+". It should then assert that each parameter decodes back to the exact input and that no extra parameters appear.